The player tests can interfere with one another. A download that is still running when one test ends can post into the next test. Each test's player setup should be torn down completely between tests, and building and closing it should no longer need boilerplate repeated in every test class.

Right now WarningsTest, like the other player test classes, builds a PlayerFixture by hand in an @Before method and calls close() in an @After method. Every class repeats these lines. The cleanup shuts down the player's progress thread and closes the server. It does not stop downloads, so one that is still in flight can leak into the next test.

I'll make PlayerFixture a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(). That way I can declare it as a final @Rule field and drop the hand-written setUp and tearDown here. Because server is now assigned in before(), it can no longer be final. In after(), I'll also cancel all downloads and wait until no item is left in state 4, so the next test starts clean. Classes with extra setup, such as loading media or serving a page, keep an @Before method. The rule's before() runs ahead of it, so f is ready by then. The existing warning tests should pass unchanged.